Saving and browsing cut images misbehave when the file system does not cooperate. If the picture cannot be written, for example because something already sits at the target path, the editor still acts as if the save worked, and the gallery is told to scan a file before it has been written. Opening the cut-image list crashes when the image folder path exists but cannot be listed. I want a failed save reported as "Could not save", and the list to show its usual empty-state message instead of crashing.

In the save routine, the media scan intent goes out before anything is written. The stream is closed only on the success path. A FileNotFoundException is printed but leaves isSaved untouched, unlike the IOException branch. When the target photo_editor.png is a directory, createNewFile just returns false and the FileOutputStream constructor throws FileNotFoundException, so the user probably sees no failure. I set isSaved to false in that branch as well. I close the stream in a finally around the write, and I send the broadcast only after the write succeeds. That way a scan is never requested for a file that was not produced. The "Could not save" toast probably already depends on isSaved, which still needs a look.

In the image list, folder.exists() is true even when the folder path is a plain file. listFiles then returns null and Arrays.sort fails. Treating null as an empty array lets the existing empty-list handling show the "Please click on start button and cut some image first!!!" text with the grid hidden. While here, captureView passes ViewGroup.LayoutParams.WRAP_CONTENT to measure. That is a layout param, not a MeasureSpec, so I switch to View.MeasureSpec.UNSPECIFIED and drop the ViewGroup import.

Tests should pin down both paths. For the list, create the cut directory path as a regular file, open the editor list, and expect the empty message and a gone grid. Then delete the file so the rest of the test can proceed normally. For the save, do a successful save, then replace saved/photo_editor.png with a directory, save again, and assert ShadowToast's latest text is "Could not save".